The bill pay payment details screen is out of step with the service lookup and e-bill date formatting APIs the rest of the app now uses. It still resolves its error status handler and formats the e-bill due and received dates through the older entry points. It should use the current ones so the screen builds and behaves like its peers.

The screen's error path clears dialog state and pulls the ErrorDataContainer from SessionManager using msg.arg2. It then gets a BaseErrorStatusHandler through ServiceLocator.getComponent and calls handle with the status decoded from msg.arg1. Separately, the e-bill rows for due date and date received format their values with BillPayEBillViewModel.formatDisplayDate. Other code is moving off older entry points in the same effort, for example the Zelle activity's error dialogs. I'll switch the lookup to ServiceLocator.get and the formatting to BillPayEBillViewModel.formatDate.

This is a rename-level swap. The cast, the handle call and its arguments stay the same, and so do the setRowValue targets and labels, so the session-timeout priority logic that follows is untouched. I still need to check that formatDate gives the same display format, and the same handling of a null or missing date, as formatDisplayDate did. A test should pin the rendered due and received date text for a known e-bill, and check that an error message still resolves the handler and yields the expected ErrorStatus.